The Axiom2 screens and helpers look up their strings, drawables and layouts through an `AppResources` holder imported from `unnamed.AppResources`, with nested `StringIds`, `DrawableIds` and `LayoutIds` groups. This does not match how the app's own resource class is laid out, so these references are hard to keep aligned with the real resources. Every resource reference in the module should resolve through the app's own resource class, with no change to which text, image or layout each caller gets. Error messages, sub-system labels and weekday names must read exactly as they do today.

Today `ErrorHandler` imports `unnamed.AppResources` and reads every message id as `AppResources.StringIds.<name>`. That covers each `ERROR_CODE` entry and the fallback in `getErrorMessage`, which returns `hc_public_operational_fail` followed by " (" + errorCode + ")". Neighbouring files use the same holder: `SubStatusEnum` pairs `StringIds` with `DrawableIds`, `ArcPushActivity` calls `setContentView` with a `LayoutIds` entry, and the presenters use `StringIds` for toasts and formatted labels. Where the holder comes from, and why it is nested this way, is unclear. What matters is that its shape does not match the Android resource class, which groups ids as `string`, `drawable` and `layout`.

The plan is to point the `AppResources` name at `com.hikvision.hikconnect.R` with an import alias and rename the nested groups to the real ones. I could instead replace every reference with a bare `R.string.…`. That means touching every expression and a much noisier edit. I could also keep some wrapper holder, but that preserves the indirection I want to remove. The alias keeps each call site recognisable and only swaps `StringIds` for `string`, `DrawableIds` for `drawable` and `LayoutIds` for `layout`. It is a mechanical rename, and reviewing it means checking that nothing else moved.

Inside `ErrorHandler`, the numeric codes, the subStatusCode strings and the order of the enum stay as they are. The comments about `OPERATE_FAIL` and `DEFAULT_ERROR` being reachable only through `getErrorMessage` still hold. So does the note about small codes like 400 to 503 sharing the Int space. Only the source of `resId` changes.

Not every file has the old import to swap. `Axiom2Utils` and `WeekdayNameResolver` use `AppResources` without importing it, so they need the alias import added. `WeekdayNameResolver` sits in package `unnamed`, which probably explains how it resolved the name before. Other imports from `unnamed`, such as `BaseRecyclerAdapter`, `PushItemAdapter`, `Axiom2DataManager` and `Axiom2CacheManager`, are not resources and stay. Further files in the module probably use the same pattern, and I need to search for every remaining `StringIds`, `DrawableIds` and `LayoutIds` so none is left behind.

Every name has to exist in the R class under the same spelling, and some names are odd enough to deserve a look. Examples are `kServerError`, `hiddns_parameter_error`, `channel_already_relate_antoher_zone`, `ax2_healthDetectProcess`, and `close_en_success` for `URI_UN_EXISTED`. The compiler will catch a missing name. It will not catch a name that exists but points to different text. So I keep each entry's name exactly as it is and do not "fix" mappings along the way, such as `BAD_REQUEST` using `auth_failed` or `AUTH_FAILED` using `no_permission`. That belongs in a separate change. The drawable ids in `SubStatusEnum`, including `arming` reusing the disarm icon, and the layout in `ArcPushActivity` need the same care.

A test should pin down several behaviours. An unknown numeric code in `getErrorMessage` yields the operational-fail text plus " (code)". A known code such as `ARM_FAIL` resolves to the `arm_fail` string. Lookup by subStatusCode, for example "armingFailed", returns the same entry. Each `ERROR_CODE` resId and each `SubStatusEnum` pair should resolve to a real resource in a context. `WeekdayNameResolver` should still return unmatched names such as "monday" unchanged. The sub-system fallback label should still format the id through `subsystem_name_format`.